The GitHub event handler no longer compiles against the newer GitHub API library. Fetching a pull request's author can now throw IOException, and the repository id is no longer an int. The handler needs to build again and keep handling pull request events and commit SCM setup as before.

At present the pull request path calls ghRepo.getPullRequest inside a try/catch for IOException, then calls pullRequest.getUser() outside it and passes the result straight to getCollabUser. With the upgraded library, getUser() probably declares IOException, so that call no longer compiles. I'll fetch the user inside the existing try block, store it in a local GHUser, and pass that along. A failure is then logged through the existing "Can't retrieve pull request object" message and the handler returns. I prefer this to a second try block because it keeps one failure path for "couldn't load the PR", and the null-author early return stays unchanged.

In the commit-to-SCM code, Integer.toString(repo.getId()) breaks if getId() now returns a long. String.valueOf works for either type and yields the same decimal string, so Scm keys built from id plus transport URL still match existing records. Other getters, such as the commit wrapper methods, probably need checking for newly declared IOExceptions too. A test should confirm the same SCM key for a repository and a clean return when the author lookup throws.